With two audio players in one process, pausing both and then resuming one can leave the resumed player stuck: it never starts reading audio data again. Resume seems to wake whichever paused instance has waited longest, not the one it was called on. Resuming a player, or a recorder, should reliably wake that instance only, however many others are paused. A regression test with two players should cover this.

In BaseAudioPlayer and BaseAudioRecord, pauseLockKey is the string literal "pauseLock". String literals are interned, so every player and every recorder waits and notifies on the same monitor object. resume() calls notify(), which wakes a single waiter on that shared monitor, and that may be another paused instance. If player b paused first, resuming a can wake b, which is still paused, while a sleeps on. There is also a lost-wakeup gap. resume() clears paused outside the monitor, and waitWhilePaused() waits without checking paused, so a thread that passed its paused check but has not yet called wait can miss the notify. Calling notifyAll would hide the first problem but keep one lock shared by everything. A private new Object() per instance fixes the cause. I also clear paused inside the synchronized block and make waitWhilePaused loop while paused, so it returns at once if resume came first and rides out spurious wakeups. I give the recorder the same field and resume change. How its paused thread waits still needs a look.

The test starts two players whose data source counts reads and returns null. It pauses b and waits until its loop goes idle, so b is the earliest waiter, then pauses a the same way. It resumes a and polls briefly, asserting that a's read count rises. Both players are stopped in a finally block.